The charger test screen crashes with a NullPointerException on devices that return no fingerprint service. This happens while it works out the final hardware score. The fingerprint service lookup can come back null on phones without fingerprint support, and the scoring branches call isHardwareDetected on it unconditionally. These devices should get scored like any other phone with no fingerprint reader, without the app crashing. This matters because the crash hits exactly the lower-end or older devices the diagnostic is meant to assess.

When the score is computed, the code fetches FingerprintManager through getSystemService(Context.FINGERPRINT_SERVICE). It then walks an if/else-if chain keyed on whether lightSensor and proximitySensor are null and whether fingerprintManager.isHardwareDetected() is true. Each branch assigns different weights. In the all-present case the comment gives six tests weighted 17, 16, 17, 17, 16 and 17. The three-test case gives 33 each, and two of the other branches give 25 each. Every condition dereferences fingerprintManager directly. On a device where getSystemService returns null, the very first condition throws once the two sensor checks pass. If they don't pass, one of the later branches throws instead.

The fix is to treat a null manager as "no fingerprint hardware" everywhere. Where the chain tests for presence, I need fingerprintManager != null && isHardwareDetected(). Where it tests for absence, I need fingerprintManager == null || !isHardwareDetected(). Writing it this way keeps the branch order and the weights exactly as they are, so a null manager lands in the same bucket as a manager that reports no hardware.

An alternative is to compute a single boolean up front and use it in every condition. That would be cleaner, but it touches more of a long method. The inline guards keep the change small and easy to check against each branch. I'll also check the branches I'm not editing here for any other direct use of fingerprintManager. A test should mock getSystemService to return null and confirm the score matches the hardware-detected-false result for each light/proximity combination.